The rich push list adapter still points at the old support-library and data-binding packages. It extends RecyclerView.a_2 and RecyclerView.x, and it inflates rows through an unclear helper, e.a, from android.databinding. These do not resolve against the AndroidX libraries the rest of the adapters are moving to, so the adapter will not build with them. The adapter should compile against AndroidX and keep showing rich push titles and dates. Tapping a row should still hand its model to the listener.

RichPushAdapter imports android.support.v7.widget.RecyclerView and android.databinding.e. It extends RecyclerView.a_2 and its view holder extends RecyclerView.x. Rows are inflated through e.a(inflater, R.layout.item_rich_push, parent, false), and the result is cast to ItemRichPushBinding. The names a_2, x and e.a are unclear, and they match nothing in the AndroidX RecyclerView or data-binding APIs. The sibling adapters (SecurityQuestionAdapter and BasicStringAdapter) are moving to androidx.recyclerview.widget.RecyclerView, and SecurityQuestionAdapter also to androidx.databinding.DataBindingUtil, so this one has to move as well or it stops compiling. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to inflate with DataBindingUtil.inflate, keeping the same arguments.

I could build the binding with ItemRichPushBinding.inflate, but DataBindingUtil.inflate matches what SecurityQuestionAdapter uses and keeps this a small swap. The cast stays even though it is probably redundant with the generic return type. onBindViewHolder, the click listener and the data list stay as they are. The project's Gradle dependencies and the data-binding setup probably need to target AndroidX, and that still needs checking. Any other class that references RecyclerView.x or a_2 needs a look too. A test should build the adapter with a couple of RichPushModel items. It should check that the item count matches the list and that the bound title and date appear. It should also check that a row click passes the right model to getPushModel.